The Robolectric unit tests in the core module (the selection adapter, JSON request params, Retrofit util and base presenter tests) should run against a plain Android Application, not whatever application class the build would otherwise supply. They need a predictable, side-effect-free environment so they stay reliable.

Today these test classes only declare @RunWith(RobolectricTestRunner.class), so Robolectric picks the application class itself, probably from the manifest. If that resolves to a custom application, its startup logic runs before every test. That is probably what makes them fragile or coupled to setup they don't need. The fix is to pin the application to android.app.Application through Robolectric's Config annotation on each class.

I could set this once in a shared robolectric.properties file instead. Per-class annotations keep the choice visible where it matters and touch only the four affected classes: SelectionAdapterTest, JSONReqParamsTest, RetrofitUtilTest and BasePresenterTest. RetrofitUtilTest and BasePresenterTest use CoreLibrary and RuntimeEnvironment, so I still need to check that whatever initialization they relied on is done explicitly in their own setup. The check afterwards is that every test in these classes passes under the plain Application.